When the song-list request returns a body that is not valid JSON, or valid JSON without the expected nested list, the app fails in the success handler. The result never reaches the caller, so the loading state never finishes and the app may crash. A malformed or incomplete answer should be handled like a failed request: no list is delivered, and the load still ends so the screen does not hang on the loading indicator.

Right now `onSuccess` casts the response to a String and parses it with Gson into a map. It takes the inner value under the `decodeHexXor()` key, re-serialises it and parses it again, then does the same step for the list. Nothing guards these steps. Malformed text makes Gson throw `JsonSyntaxException`. A well-formed object that lacks the key is worse: `map[decodeHexXor()]` is null, `toJson(null)` gives "null", parsing that yields a null `map1`, and indexing it throws `NullPointerException`. Either exception escapes the callback, and `onSongListLoaded` / `onLoadFinished` never run.

I plan to wrap the parsing and the `onSongListLoaded` call in a try and send those two exception types to the existing `onError`, so a bad answer follows the same path as a network failure. I am not catching `Exception` broadly, because that would also hide unrelated failures. Since the callback call sits inside the try, an NPE thrown from it would also land in `onError`. That is acceptable, but worth knowing. A test should call `onSuccess("{}")` with a callback that fails if `onSongListLoaded` runs, and assert that `onLoadFinished` is still reached, which depends on `onError` ending the load. The media-session code reads track info the same way, so it gets a similar guard there, one that still goes on to request playback.